The notification permission request does not line up with the permission service's callback, which reports results through onGranted and onDenied. Because of this a denial of the system prompt is never recorded, and the app cannot stop itself from asking again. The system prompt should appear at most once a month.

NotificationPermissionManager asks the permission service for the notification permission. It passes an anonymous PermissionApi.Callback that overrides onPermissionGranted and onPermissionDenied. The service reports through onGranted and onDenied; on a failed request it calls callback.onDenied(permission). So the manager's overrides do not match the interface. That probably breaks the build. If it does not, the denial path that calls saveLocalNotificationTime never runs, and the time of the last prompt is never stored. The fix is to rename the two overrides to match the callback. The logging and the timestamp save in the bodies stay as they are. I would not add adapter methods to the interface under the old names: the service already uses the new names, and two names for one event invite drift.

A test should turn notifications off and check that nothing is requested while the gray toggle is absent. It should then turn on the hh_notification_permission_gray toggle and confirm that POST_NOTIFICATIONS is requested under request code 0x201. Finally it should deny the request and check that the permission_storage_control preferences now hold the saved time. Other implementers of PermissionApi.Callback probably need the same rename; that still needs a look.